The dashboard crashes in two cases. First, when the server's success response has no vouchers, offers or events, loading fails; those sections should simply be hidden or show their empty state, as they do for empty lists. Second, if the user taps the profile card and moves to the account screen before the earn-points and redeem-points lists have filled, the app crashes. The lists should still fill, so they are there on return. Both cases should leave a working dashboard, not an exception.

On a successful response, the SUCCESS branch forces five parts of dashBoardData through `!!`: profile, banners, vouchers, offers and events. A payload that leaves out vouchers, offers or events is valid, yet it throws before the redeem-points, offers and events sections render. Profile and banners can stay required. For the other three I pass the nullable values straight through, so setRedeemPoints, setOffers and setEvent must take nullable arguments. I still need to check their signatures and bodies so that null gets the same handling as an empty list: llRP and llOff gone, and for events lblNoEvents visible, llViewAllEvents invisible and rvEvents gone.

The second crash comes from the delayed section fill. The earn-points and redeem-points adapters are attached through requireView().findViewById once the fill runs. If the user has already tapped cardProgress and the AccountFragment is on screen, this fragment's view has been torn down, so requireView() throws. I could drop the work when the view is gone, but then the user comes back to empty lists. Using the rootView field instead keeps the adapters attached to the layout the fragment probably reuses when it is shown again. I want to confirm that rootView is kept and reused on return, and that it is never null when these callbacks fire.

For tests, the empty-sections case should send a body with only unreadCount, profile, earnPoints and banners and check the same visibilities as before. The navigation case should open the dashboard with no fill time, tap the profile card and then let the fill run while the account screen is showing. After going back, rvEP should hold 5 rows and rvRP 2. The helper that waits for the dashboard then needs a setting for how long it lets the sections fill.